The warning list's data-source contract, and its sibling view models and presenters in the contacts module, type the request body as `m` from `b.d.a`, a class whose name says nothing. These request bodies should be typed as Gson's `JsonObject` so the signatures are readable and the types are checked, with behaviour unchanged.

Today `WarningSource.loadWarnings` takes an `m` parameter imported from `b.d.a`, and its Javadoc says this is the request body built by `JOParamBuilder` (pageSize, pageNo, companyId). It is unclear what `m` is. The body is JSON, so the clear type is Gson's `JsonObject`. A looser type such as `Object` would discard type checking, so I'll use the concrete Gson class.

This is a signature change to an abstract method, so every override has to move in the same change or `@Override` stops compiling. That covers `WarningViewModel` and the two anonymous subclasses in `ContactsWarningActivity`, where the view model forwards `lists` to `getModel().loadWarnings`. The sibling contracts (org, person, good friends, user add, contacts main, company, been invited) use the same `m` type, so I'll convert them together. Callers probably pass `JOParamBuilder` output, and the Retrofit service methods that take the body still need a look to confirm they accept `JsonObject`. A test should check that the module compiles and that the forwarded body still carries pageSize, pageNo and companyId.